The player UI's slot playback content still uses the old channel model type from an obsolete package. The rest of the player UI is moving to the shared app model package. This class needs to use the same VOD item and EPG entry types so the screens agree on one data model and the code compiles.

SlotPlaybackContent currently imports Channel and EpgEntry from app.data. It stores an episodeSlot field typed as Channel, and its constructor takes one. The sibling player UI classes are being retyped to VodItem and EpgEntry from com.bexytv.app.model. These include ProgrammeTimelineContent, SeekAction and ChannelCardContent. This class would then be the only one expecting the old types, so callers passing the new model objects would no longer type-check. The fix is to change the two imports and retype the field and the constructor parameter to VodItem. The kotlin.Unit and Function imports already point at the kotlin packages, so they stay as they are.

This class probably reads only episodeSlot's fields or passes it on, so the body likely compiles unchanged. That still needs a look. One thing to watch: in ScreenContentLambda2, the VodItem id is wrapped in String.valueOf, which suggests it is not a String. Any code here that treats episodeSlot.id as a String has to convert it the same way. Every place that constructs SlotPlaybackContent also has to pass a VodItem. A compile of the player UI module is the main check. Beyond that, a render test should confirm the episode's name and the programme still appear.